On the lucky burst screen, any failed request other than a coin shortage is silently swallowed, so the user sees no reaction at all. The list's loading state also seems to stay stuck after an error. Users should see the error message, and the list should settle back to normal.

Right now showError only looks for the "乐币不够" message. When it matches, it shows layoutBottomNO and hides layoutBottom so the recharge prompt takes over the confirm panel. For every other exception it does nothing, and the comment even says other errors are ignored. That leaves the user with no feedback when a network or server call fails. I think it also leaves SvBurstList in whatever refreshing or loading-more state it was in. I'm going by the name here: SvBurstList.a() is unclear, but it is probably the call that ends the refresh or load state. I still need to check that it behaves that way and does no harm when no refresh is running.

My fix is to call SvBurstList.a() first, for every error, so the list always settles. Then I keep the coin-shortage branch exactly as it is and add an else that shows e.getMessage() in a short Toast. A Toast is the lightest option and needs no new layout. I also update the comment. One edge case: e.getMessage() may be null, and then the Toast text may be empty or may throw. I should check what messages the presenter actually sends. A test should show that the coin-shortage path still swaps the panels without a Toast, that other errors show a Toast, and that the list stops loading in both cases.